BaseActivity exposes coroutine scopes through the project's own CoroutineScoped type, both in the lifecycleScope property and in bindScope. Callers cannot hand these to, or take them from, ordinary kotlinx.coroutines code without adapting them. The activity API should use the standard kotlinx CoroutineScope so page-bound scopes work directly with the usual coroutine builders.

Right now lifecycleScope returns a CoroutineScoped from lifecycleObserver.createPageScope(), and it builds a fresh scope on every read. bindScope also takes a CoroutineScoped and passes it to lifecycleObserver.cancelScope. The blocking runner, BlockingCoroutineRunner.runBlocking, is moving its block parameter from CoroutineScoped to kotlinx's CoroutineScope. If the activity kept the old type, callers would have two scope types that don't fit together. So I'm replacing the type outright rather than adding an adapter or an overload. That keeps one scope type throughout. It also means dropping the unnamed.CoroutineScoped import and importing kotlinx.coroutines.CoroutineScope instead.

This only compiles if createPageScope returns, and cancelScope accepts, a kotlinx CoroutineScope. That probably means the lifecycle observer needs the same update, so I still need to check it. Any subclass or caller that names CoroutineScoped will break and needs updating too. I'm keeping the behaviour the same, including a new scope on each read. A test should confirm that a scope from lifecycleScope, once passed to bindScope, gets cancelled when the page's lifecycle ends.